When the app uploads unsent fake events in the background, a successful response marks every fake event as sent. Events recorded while the request was in flight get marked too and are never uploaded. Only the events that were actually in the request should be flagged as sent.

Right now the background sender checks that the device is online, collects all unsent fake events with FakeEvent.getAllNotSendFakeEvents(), and posts them in a SuperRequest. In onRequestSuccess it calls FakeEvent.markEventSend(), which probably flags every unsent row in the table. This is a race. Any fake event inserted between building the payload and the server replying gets flagged as sent even though it was never part of the request, so it silently never reaches the server.

My fix is to capture the highest fake-event row id before reading the batch. On success I mark only rows up to that id, using FakeEvent.getMaxFakeEventRowId() and FakeEvent.markEventSendUpTo(). Capturing the id first, rather than after the read, means no row that was left out of the payload can sit at or below the bound. A row inserted between the two calls can be sent but stay unmarked, and it would then be resent next time. That is better than losing it. I could have marked the exact ids from the payload instead, but that would need the payload to carry row ids, and the bound is simpler.

The id is held in a final local so the callback can read it. I still need to check that those FakeEvent helpers exist and that the update compares rows with <= against the captured id. If the table is empty, the max-id query needs a sensible result. A test should insert an event after the batch is read, simulate success, and check that this event stays unsent.